On the edit-trip screen, the pick-up method and delivery method fields do not each offer their own choices. Tapping pick-up should open a chooser titled "选择取货方式" whose default pick is "寄件人送货". Tapping delivery should open one titled "选择送货方式" whose default pick is "捎件人送货". Carriers editing a trip need the right options in each field, or they save the wrong handover arrangement.

A carrier reaches AmendPublishTripActivity from the orders tab by tapping a trip row. The screen fills in from the backend once "20KG" appears. The pick-up and delivery values sit in R.id.tv_pickup_method and R.id.tv_delivery_method. I suspect both fields are wired to the same picker, or the two option lists are swapped, so confirming gives a method that belongs to the other leg. That still needs a look in the activity, and the fix belongs there. Each field should build its own chooser with its own title and list and write the result back into its own TextView.

To pin this down I am adding a test to EditTripTest, alongside the existing edit tests, reusing login, trip and ordersTab. It taps each field in turn and checks that the open dialog carries the matching title. It then confirms with "确定" without changing the selection, so the default entry is what lands in the field. The test asserts "寄件人送货" for pick-up and "捎件人送货" for delivery, which catches both a shared picker and swapped lists. Reading the field text needs a cast to TextView, so that import comes in too.